Several Robolectric test classes each keep their own private copy of the real-time "idle the main looper until a condition holds" loop, and some also keep a private generator for a silent WAV stream. The timeouts differ between the copies. The tests should share one helper with one consistent timeout, so they stop drifting apart.

A shared `idleUntil` already lives in the playback test helpers. It loops until a condition holds, idling the main looper 10 ms and sleeping 10 ms each round, and gives up after 10 seconds. `MediaServiceTest` has its own `waitFor` with a 30-second limit and a private `wav()` that builds ten seconds of 8 kHz, 16-bit mono silence. `PodcastScreensTest` has a `waitFor` with a 20-second limit. `RadioScreensTest` also calls `waitFor` and `wav()`. The player, the database and the mock servers all run on their own threads in real time, so the short 10-second limit in the shared helper is probably why the copies grew longer ones.

I'll raise the shared timeout to 30 seconds, the largest of the copies, so no caller loses headroom. I'll also move the WAV builder into the helpers next to it as `silentWav`, with the header bytes unchanged. Then each test drops its private copies and its `java.time.Duration` import and imports both helpers instead. The remaining test files probably still need a look for other `waitFor` or `wav()` copies. The existing playback and screen tests, which should still reach PLAYING and PAUSED, are what pins this down.